When messages arrive or are reloaded for a chat that is not yet in the memory cache, the chat's recorded minimum and maximum message ids are sometimes wrong right after the update. They do not reflect the incoming messages. Later paging and incremental fetches for that chat then start from the wrong position. The stored bounds should match the new messages whether or not the chat was cached beforehand.

In `addChatMessages`, `setMaxIdByChatId` runs first. After it comes the `getMinIdByChatId(chatId) == null` check. For a chat with nothing cached, that getter lazily loads the chat, and the load resets the max id. The value I just wrote is lost. `addReloadMessages` has the same kind of ordering problem. It sets the min and max from the incoming list, or clears both when the list is empty. Only then does it call `getChatMessagesByChatId(chatId)` to collect the old messages whose status is non-zero. That call probably triggers the same lazy load and overwrites the bounds it just wrote. Both bugs show up only when the chat was not in memory before the call.

The fix I want is to order each method so that whatever causes the load runs before the writes. In `addReloadMessages` I fetch `oldChatMessages` at the top, before the min and max are set. The later loop over failed or pending messages uses the same list, so its behaviour does not change. In `addChatMessages` I set the max id after the min check, with a comment saying why. The alternative is to stop the load from touching the bounds at all. That would reach every caller of these getters, so reordering keeps the change local. I still need to check the other setters in this class for the same hazard. A test should start with an uncached chat, call each path, and assert the min and max afterwards: non-empty input gives the list's bounds, and an empty reload leaves both cleared.